The novel downloader does not build against the project's current code. Logging goes through a helper with an unclear name, `i_2`, instead of the app's shared debug logger that the other download screens use. When a novel that is already stored needs an update, the rewritten row is filled from fields such as read status and read time that the stored-novel record does not have. Downloading should compile and behave as before: the stored row keeps its existing data and only the update time changes, and the paid chapter list is still saved encrypted.

Today, when `needsNovelUpdate` holds for an existing row, `NovelDownloader` inserts a new `DownloadNovelEntity` built from `old.id`, `novel.updatedAt!!`, and then `old.readStatus`, `old.readChapterId`, `old.readTime`, `old.path` and `old.novelJson`. Elsewhere the same entity is built as id, updateAt, count, size, localUpdateTime, localPath, novel, so those five field names probably do not exist on the entity at all. This row is meant to refresh only the update time, so the fix is to pass `old.count`, `old.size`, `old.localUpdateTime`, `old.localPath` and `old.novel` in that order. I keep `old.id` and `novel.updatedAt!!` as they are. The `!!` still throws if `updatedAt` is null, which the existing comment already warns about.

Logging calls go to `i_2.d`, `i_2.c` and `i_2.f`, imported from a package whose purpose is unclear. The other download screens now import `DebugLogger` from `com.zenrivo.blackpearl.util`, so I switch this file to the same logger and drop the old import. `d` maps straight to `DebugLogger.d` for the failure messages in `writeFile2Disk`, the chapter error handler and the download catch block. `f` maps to `DebugLogger.f` for the permission messages. The one `i_2.c` call logs a chapter finishing. `DebugLogger` probably has no matching method, so I route it to `f` like the other informational lines. Its level may change slightly, but nothing else does.

The paid list is serialized with `paidListToJsonString(paidList)`, still imported from the util package. That helper is probably declared as an extension on the list now, so the call becomes `paidList.paidListToJsonString()`. I want the JSON it produces to stay identical. The encrypted output written to `paidWriter` must not change for the same list and novel id, and the novel id stays as the second argument to `repo.encrypt`. I need to check the util declaration to confirm the receiver type matches.

I'm not changing the flow itself: the permission request, the success and fail counters, dialog dismissal and the `onFinished` calls stay as they are. The companion edits in `DownloadNovelActivity`, `DownloadChapterViewModel` and `DownloadActivity` already rename the DAO calls and the logger import. Still to check: that this file's `novelDao` and chapter DAO calls use the current method names, since `insert` is already used here.

A test should store a novel row with known count, size, localUpdateTime, localPath and novel data, then run the update path with a newer `updatedAt`. It should assert that only updateAt changed and every other column kept its value. A second check should compare the encrypted paid list against what the previous serialization would produce for a sample list. A smoke run through the permission-denied path should confirm `onFinished` still reports "permission deny".